The shared UI setup helper is hard to read. The theme call and the accessibility lookup go through helpers with unclear short names. The class started at startup is named as a location task, but it really connects to billing. The database check and the error logger's package also carry misleading names. I want these call sites to use clear, descriptive names, so maintainers can follow what startup and the accessibility colouring actually do without tracing through cryptic helpers.

Today `UiUtils` picks the accessibility badge colour from `b.g.b.g.e(poi.accessibility)`. It applies the theme with `i.z(mode)`. It starts a `LocationTask` with request code 1 and calls `run()`. Neither of the first two names says what it does. From the usage, `i.z` sets the app's default night mode, so I call `AppCompatDelegate.setDefaultNightMode` directly. The other helper turns the int-coded accessibility value into a zero-based ordinal. I put that into a small `EnumSupport.ordinal` (value minus one), with value helpers for the other int-coded enums. The key edge case is that the mapping must not shift. `state == 1` must still give green, which under the documented order (unknown, yes, limited, no) means "yes".

The startup class really manages a billing connection, so it becomes `BillingConnector` with `bind()`. Its constructor arguments stay `(context, DataModel.getInstance(), 1)`. `RetryClickListener` gets the same rename, still passing 2. `isDatabaseEnabled` becomes `isCashApp`, and the `DBAdapter` condition should probably keep its meaning; I still need to confirm that in `AppUtils`. `ErrorLogger` moves to `app.logging`, so every importer changes, including `LocationActivity`. That activity also switches its permission and collection helpers to `ContextCompat`, `ActivityCompat` and `ArrayMap`.

A test should check the badge colour for each accessibility value, especially that "yes" stays green. It should also check that the stored theme mode reaches `AppCompatDelegate`, and that `initialize` creates its singletons only once.